Callers reach into `SynchronisationDaoImpl` (and the other DAO implementations) under field names that the class does not declare, such as `db`, `synchronisationInsertionAdapter` and `setCdesLastSyncDateStatement`. The DAOs should expose these names, pointing at the same objects, so callers compile and work without being rewritten.

Today `SynchronisationDaoImpl` holds its database, insertion adapter, prepared statements and date converter only under double-underscore names like `__db`, `__insertionAdapterOfSynchronisation`, `__preparedStmtOfUpdateCdesSyncDate` and `__dateConverter`. Callers probably expect `db`, `synchronisationInsertionAdapter`, `setCdesLastSyncDateStatement`, `setMesuresLastSyncDateStatement`, `setAdminLastSyncDateStatement`, and both `converters` and `__converters`. I could rename the existing fields, but other code may still use the current names. I also don't want a second set of objects, because each prepared statement and adapter should stay a single shared instance. So I add public fields that hold the same references.

I set them at the end of the constructor, after every original field is built, so none of them is null. One statement, `__preparedStmtOfUpdateUsersSyncDate`, gets no new name. I map only the names callers use. The sibling DAOs (Client, User, Modele, Operation, Mesure, Cde, Ets) get the same treatment. A test should check that each new name refers to the same instance as its original field.